The touch-handling class steers every screen change with bare numbers: status 2, 3, 12, 45 and so on, and effect type 12 for a tap that hits nothing. Nobody can tell from a line like a switch to 12 which screen it opens. The number for one screen can also quietly drift away from the number other classes use for it. I want the touch routing and the screen transitions to read by name, matching how the Android activity and the other game classes refer to the same screens. Every tap must lead to exactly the same screen as it does now.

Today this class dispatches on gameStatus in three switches: pointerPressed, pointerReleased and pointerMove. They use case labels like 2, 3, 5/45, 7, 11, 12, 17, 23/30, 33, 46 and 47. The per-screen handlers then call setST_2 with a cast literal such as (byte) 12 or (byte) 2. The comments carry the meaning, and some of them are only in Chinese. Help, for example, exists twice: 5 is reached from the main menu and 45 from the in-game menu. The only thing that tells them apart is which number the close button checks. A miss-tap calls eff.addEffect with the raw effect id 12.

I'll use the named status constants from GameInterface, which this class reaches through MyGameCanvas. The numbers map as follows: ST_LOAD 1, ST_MENU 2, ST_MIDMENU 3, ST_SETUP 4, ST_HELP 5, ST_HELP1 45, ST_ABOUT 6, ST_PLAY 7, ST_SHOP 11, ST_GUANKA 12, ST_SHENGJI 14, ST_MENUBUTTON 16, ST_YANTI 17, ST_WIN 23, ST_LOSE 30, ST_MANHUA 33, ST_JIFEI 46, ST_JIAOXUE 47. The effect id will be GameEffect.EFFECT_QIANGKONG. The other option would be a private table of numbers inside this class. That would recreate the drift problem, because MainActivity's key and resume handling and GamePlay's drawing are being moved onto the same GameInterface names. One shared set is the point.

There is one constraint. These names appear as case labels, so they must be compile-time constants. Their type must also fit whatever gameStatus is declared as, which is probably byte, given the casts passed to setST_2. I need to confirm they are static final and byte-compatible. Otherwise the switches will not compile, or setST_2 will need a cast again.

While I'm in each handler, I'll fold the throwaway local that holds GameFunction.getPoint into the switch expression. I'll do the same in the input poll loop, passing Gdx.input.getX/getY straight into pointerPressed, pointerMove and pointerReleased instead of staging x1/y1. This is purely cosmetic. It is safe only because each value was used exactly once right after it was read. The press/release latching through isPress and isPress1 stays as it is, and so does the pointMenu != -1 guard on second-finger moves.

Some things must not move. The help-close branch still compares against the main-menu help status and otherwise returns to the mid menu. The comic still leaves to the main menu once man_Num goes past 4. setST_2(gamelastStatus) and setST_2(lastStatus) stay as variables. The pressed switch still has no case for 14 or 16, while the released switch does, and that asymmetry is kept. The status literal -1 in MainActivity has no name and stays a literal there.

The test I care about is identity of behaviour. For each status, a tap at a given button rectangle should call the same handler, and setST_2 should receive the same byte value as before. Each constant's value should be checked against the old literal, especially ST_HELP versus ST_HELP1 and ST_WIN versus ST_LOSE, since swapping a pair would still compile. A miss-tap in play should still spawn the same effect type at the zoom-divided coordinates.